In `mergeSafeFacing`, the loop variable is called `seed`, but it is the candidate facing that gets tested and returned. That misleads anyone reading the chest-placement logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

`mergeSafeFacing` loops over `Direction.Plane.HORIZONTAL` in order. For each direction it reads the block states of the two cells beside `floor`, obtained through `m_121945_` with the direction's `m_122427_()` and `m_122428_()` rotations. It returns the first direction where neither block is a `ChestBlock`, and null if every direction has a chest beside it. The variable is called `seed`, which suggests a starting value for some derivation or randomness. It is really the candidate facing and the return value, and the method's own comment already talks about "facing". I am renaming it to `facing` so the loop reads the same way as that comment.

This is a pure rename inside one method. The iteration order, both chest checks, the early return and the null fallback all stay the same. The variable is local to the loop, so nothing outside the method needs to change. No new test is needed. Any existing tests of which facing gets chosen next to adjacent chests should still pass without changes.